The live helper still reaches the application context through AppContext and reads the user id through UserSession. Other live-course code is moving to the consolidated context holder and user-info helper. This class should follow, so live subscription and sku lookups use the same sources as the rest of the module.

Right now getContext() returns AppContext.context(). getSkuId() passes that same AppContext context to MemberInfoFacade. requestSubscribe() sends UserSession.getUserId() to subscribeLiving. The adapter is switching its user calls to UserInfoHelper, and the jumper is switching its user and context calls to UserInfoHelper and AppContextHolder5. If this helper stays on the old accessors, the subscription request could probably read the user id from a different source than the adapter's login check uses. I'd rather not leave that split.

I'll swap the three call sites to AppContextHolder5.context() and UserInfoHelper.getUserId(), and keep every signature the same. A wrapper over the old names would only delay their removal. I still need to check that UserInfoHelper.getUserId() returns a type subscribeLiving accepts, and I'll fix the imports. A test should assert that requestSubscribe sends the logged-in user's id and the given state, and that getSkuId matches MemberInfoFacade for the holder's context.